The restart lambda for EnumSelector casts its composer argument to the opaque y1.m type. That hides what the argument actually is, and it is inconsistent with the intent that these lambdas speak in terms of the Compose runtime's Composer. The cast should name the real Composer type so the code reads clearly.

Right now EnumSelectorLambda.invoke unboxes p2 only to enforce that it is an Integer. It then forwards every stored field to UiComponents.EnumSelector, with p1 cast to y1.m and a fixed y1.b.m(100663297) as the changed argument. The name y1.m says nothing about its role. I want the cast to state plainly that p1 is androidx.compose.runtime.Composer, which matches how the sibling restart lambdas (IconTextButton, InfoIconLabel, ArrowLabel, MenuItemCard and others) are being updated in the same pass.

This is a type rename, not a behaviour change. The fixed constant stays as it is, and the y1.b.m calls keep their current form, because touching them is out of scope. For this to compile, the EnumSelector signature probably has to accept the Composer type in that position, and I still need to check that. A test should pin down that invoking the lambda still forwards all the fields in the same order and passes the same constant.